Connection nodes in the connection navigator have no way to hand out a browser for their connection's objects. Code that resolves connection-manager URLs, or asks for their streams, needs a node to produce the browser for its connection type, opened on that node, and to reuse it.

ConnectionNode is currently a plain Node that carries a ConnectionDescriptor and labels itself with its connection name. Nothing links it to a browser. The new ConnectionBrowsable contract wants a connection name, which the node already exposes through getConnectionName, and a getConnectionBrowser method. So I make the node implement that interface. The browser comes from ConnectionBrowserFactory for this node, and I call openConnectionBrowser on the node itself, as the ConnectionBrowser docs describe.

I create the browser lazily and cache it in a field. That keeps streams from CmURLConnection, and any create(URL) calls, working against one opened browser rather than a fresh, unopened one each time. A type with no registered browser returns null, and I leave the field null then. CmURLConnection already turns that null into an IOException. Closing the browser when the node closes is probably still needed and needs a look. A test should pin that two calls return the same instance, that it is opened exactly once, and that an unregistered type gives null.